Several private helpers in PortalCanvas have names that hide what they do, which slows down anyone reading or changing the page and network code. The page-lookup helper is named as if it took a URL, but it matches a page key. The request wrapper is named as if it measured time, but it retries. A helper carries a meaningless "2" suffix. One method starts with a capital letter. Another shares its name with a field. The helpers should be renamed so each name says what the code does, with no change in behaviour.

I'm looking at how the canvas finds pages, builds request URLs and sends requests. getItemPosFromUrl walks pages and returns the index of the first Hashtable whose "G" entry equals the argument, or -1. The arguments are keys such as "login", "top", "cre", "dnew" and "loadscore", and in the response handler the record's "q" value. None of these is a URL, so the name misleads at every call site. getCacheUrl2 reads the "p" link of the page at an index. Nothing about it is a cache, and the "2" suffix carries no meaning.

The sending path is the most confusing part. sendRequestTime returns -1 if showFirstPopup() says so. Otherwise it calls sendRequest2. If the result is IS_RESPONSE_ERROR_CODE it calls sendRequest2 again. If the result is IS_HTTP_ERROR_CODE it flips securityMode and calls sendRequest2 once more. It measures no time. It is a wrapper that retries, and a name that says so makes the flipping of securityMode less surprising. sendRequest2 builds the HttpRequest with the form Content-Type header. Once the wrapper has a clear name, this can simply be the plain send.

Three drawing and layout names also need work. updateItemLayout only stores bgColor under "k" and then reaches into the first element of the item's "c" vector to set the foreground. It sets the colours of a row and does no layout. PageLayout breaks Java's lower-case method naming, and it is called once per page from paint. The method popupWindow(Graphics) has the same name as the popupWindow field that paint tests just before calling it. Java accepts that, but the line reads badly.

So the plan is purely to rename. getItemPosFromUrl becomes indexOfPage and getCacheUrl2 becomes getPageUrl. sendRequestTime becomes sendWithRetry and sendRequest2 becomes sendRequest. updateItemLayout becomes setRowColors, PageLayout becomes layoutPage, and the popup method becomes drawPopup. I could also pull the retry logic or the page lookups into their own classes. That would mix a behaviour-neutral rename with structural changes, so I keep this step to names only. Parameter names, the retry order and the error constants stay as they are.

All of these methods are private, so every caller lives in this class. I have to rename each one in the same pass. That covers the lookups in the page setup, needsLogin, the response handler, the credential save and the "loadscore" updates. It also covers every sendRequestTime(getCacheUrl2(selectedItemInPages), ...) call in the comment, score, link, login and pane-switch handlers, and the colour updates when panes switch. Before I pick sendRequest, indexOfPage and the other new names, I need to check that the class has no method with that name and signature. A duplicate sendRequest(String, String) would fail to compile, and an overload would quietly change which method a call reaches. The field popupWindow keeps its name, and only the method changes.

No tests exist for this code, so the check is mostly that it compiles and that no reference to an old name is left. After that I want a quick run-through of the main paths. The start page should build with the login, top, cre and dnew panes. Switching panes should still recolour the previously selected row and the new one. A request that fails with the response error should still be retried once. An HTTP error should still flip securityMode before the last try. The popup should still draw when its "a" value is "3".